The home model's accessor names no longer say what they do. Examples are setParkingMarkers, getZoomLevel, getCityState, reset, getSelectMode and getCurrentParking. Callers such as the marker refresh task should use names that match what they read or write, so the map logic is easier to follow. Behaviour must stay the same.

After a marker load completes, MarkerRefreshTask pushes the marker list into homeModel, but only when the list is non-empty, so an empty result keeps the old markers. When there is nothing nearby, it zooms the camera to the model's zoom value plus one. The model's methods are being renamed to clearer names. Since this is a rename only, every caller has to move to the new names at the same time. Here that means setNearbyParkings in place of setParkingMarkers, and getDefaultZoom in place of getZoomLevel. The size check, the setHasNearbyParking call and the +1 zoom step all stay as they are.

MarkerUpdateTask, ParkingCarCountUpdateObserver and HomePresenter call the same model and need the same renames. That covers getMode, setNearbyParkings, getSelectedParking, setSelectedParking, getPosition, putPosition, resetFilters, getOffsetX and getOffsetY. I still need to search for any other callers. It is probably enough for the build to succeed. A quick check should confirm two things: an empty list leaves the markers alone, and the camera zoom still equals the default zoom plus one.